The homework course screen's network callbacks are written against short, unclear types and method names (o.c_2, o.b_2, t, a, b), so it is hard to tell what they do or which library they belong to. They should use the standard Volley listener and error types, consistent with the other screens moving the same way, while the screen behaves exactly as before.

Today HomeworkCourseActivity builds its StringRequest with an anonymous o.c_2<String> that overrides a(String) for the reply and an o.b_2 that overrides b(t) for failures. The success path does the spinner handling and JSON parsing inside one try block, so malformed JSON is only logged and nothing reaches the handler. The error path stops the refresh when refreshing is set and otherwise takes the other branch. Nothing in these bodies needs to change. Only the types they implement do, plus the two imports from d.d.b.

I will implement Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError), keeping each body as it is. The same switch is being made in the loaders, the question activities, ChangePswFragment and PrepareShareDialog, which already imports VolleyError from com.android.volley. I am moving this screen rather than leaving it on the old names because the StringRequest constructor probably expects the Volley listener types. Any caller left on o.c_2 would likely no longer compile or would mix two sets of names, so the remaining d.d.b.o and d.d.b.t users elsewhere still need a look. To check the result, the project should compile. A test should confirm that a successful reply reaches onResponse and is parsed as before, and that a network failure reaches onErrorResponse and clears the refresh spinner when refreshing is set.